The download sheet does not compile against the current signatures of the components and models it calls. The format list's subtitle reads a field that the format model no longer exposes under that name. The flag indicator and the primary button's action callback also expect more specific parameter types than the sheet's local values carry. The sheet must build again, with the audio versus video subtitle and the button behaviour unchanged.

The sheet picks each row's subtitle from a boolean on the format, choosing between "MP3 · Huru Browser › Audio" and "MP4 · Huru Browser › Video". It reads `format.audioOnly`, but the format type now names that flag `audio`. I am renaming the access and leaving the two strings and the choice between them exactly as they are. I still need to check that `audio` means the same thing as the old flag, that is, true only for audio-only formats. If it does not, MP3 rows would get the wrong label.

The other two failures are type mismatches at call sites. `ComposeComponents.FlagIndicator` takes its first argument as the type `a0.n_2`, and `indicatorModifier` is declared more loosely. The `ActionCallbacks` constructor takes `O.T_2` for the selection holder and both state holders (`selected`, `backAdState`, `rewardState`). These type names are unclear. Changing the local declarations would spread into the code that builds those values. A cast right at each call keeps the edit small, and the values are probably already instances of those types at runtime. I still need to confirm that, because a wrong guess becomes a ClassCastException when the sheet is composed. `onAction`, `media` and the trailing 0 stay as they are.

Nothing else in the file changes. The group calls, the replaceable group key and the ad-note logic stay the same. A test should render the sheet with one audio format and one video format, check both subtitle strings, and press the primary button. The press should reach `onAction` with the currently selected format, which is read when the callback runs, not when it is built.